When the app starts from the phone's launcher, the update screen appears, but it never asks the server for the current release. The version check only happens when a test runs it by hand and feeds the answers in. So a newer optional release, a required release, or a server in maintenance never changes what the user sees. When the screen does go on to the app for maintenance, the app probably does not pick up that it should show the maintenance screen. The launcher should run the check itself. It should then either go on to the app, with maintenance shown when the server answers 503, or keep the update screen showing.

Right now `UpdateActivity.onCreate` only sets the Compose content, through an inline lambda that calls `updateContent`. Nothing in the activity starts a request. The state fields (`forceUpdateState`, `optionalUpdateState`, `errorState`) and `forceUpdate` are filled or called only by `UpdateStateCollector`. Today only the test builds that collector and hands it the answers it gathers from `FetchSummaryCoroutine`. In real use the screen never gets a result. `forceUpdate` also signals maintenance by setting the intent's data to a URI. I expect MainActivity's content reads a boolean extra named "maintenance" instead, so I'll check that and switch to `putExtra("maintenance", maintenance)`, which sets it in both cases.

To run the check I need a request object. The others come from Koin through `LazyServiceGetter`, and variant 2 appears to give `WalletStatusSources`. So the activity gets a synchronized lazy delegate for it. It also has to act as a Koin component, which is why it implements `ck.a_2` and returns the shared Koin instance from `e()`. The names of those runtime pieces are unclear, so I'll confirm what `qi.d1_2.R()` returns before relying on it. Nothing in the code says which of the sources' requests the check should use. `historySource` is the one no other code takes, so I'll use it and record that choice in a comment rather than guess silently.

The fetch becomes a flow (`qi.y0_2` over `FetchSummaryCoroutine`). Each item goes to `UpdateStateCollector`, and the whole thing is launched in a scope. I'm not reaching for a lifecycle library scope here. A `MainScope()` that I cancel in `onDestroy` is enough and keeps the collector on the main thread. That matters because the collector touches Compose state and starts activities. I'm also swapping the inline content lambda for the `app.compose.MultiLambda` variant 16. That variant probably dispatches to `updateContent` the same way, and I need to confirm that it does. There are a few edge cases. If the activity is destroyed mid-request, cancellation has to stop the collector from starting MainActivity afterwards. An error answer should leave the update screen showing. When maintenance is true, `finish()` is still called after starting MainActivity.

The tests have to follow this. The update check test should stop driving the collector by hand. Instead it should resolve the package's launch intent, assert that it targets `UpdateActivity`, and idle the looper until either the next started activity appears or a clickable button shows. The program start test likewise goes through the launcher and builds MainActivity from the intent it starts.

The tests should pin down four outcomes. A newer optional release shows the screen, and skip goes on to MainActivity. A newer required release offers no skip. The same release goes on at once. A 503 opens MainActivity with the maintenance extra set, so the maintenance screen shows.